If any category feed comes back as an empty array, the main screen never finishes setting up. The tab and page set does not start, so the user is stuck. Every category response, empty or not, should count toward starting the main screen.

Right now onResultReceived only increments catSize inside the non-empty branch, after parseJsonArrayFeed. It only calls startMainActivityTasks there too, when catSize equals the size of the stored categories list, which is also the length of catUrls. An empty response just logs and returns without counting. So if even one category has no items, catSize never reaches the category count and the page set never starts. That one empty feed blocks the whole screen.

The fix is to move the increment and the completion check out of the else branch so they run for every response. Empty responses still skip parsing and add no section. I keep the equality check against getCategories().size() rather than switching to a looser condition. Each category should produce exactly one callback, so equality still marks the last one. The comments need updating to match. A test should feed one empty array among non-empty ones and assert the pager gets its adapter. It should also check that no section appears for the empty category.